Event update rows in the news feed sometimes show the wrong date, title, location, duration or picture. This happens when a recycled row is rebound to an event that lacks one of those fields, so the old row's value stays on screen. Each row should show only its own event's data, with missing fields left blank.

In `EventUpdatedCell`'s bind logic, each text field (`dateView`, `titleView`, `locationView`, `durationView`) is set only when the matching source field on `newsFeed` is non-empty. For an empty one the view is never touched. Rows are recycled views, so an empty field leaves whatever text the previous binding put there. The image is always loaded with Picasso even when `newsFeed.picture` is empty. Depending on how Picasso treats an empty path, that probably either throws or leaves the old bitmap in place. An earlier in-flight request could also still land on the reused `imageView`.

My fix is to add an else branch to each text check that sets the view to an empty string. I'm not dropping the checks, because they call formatting getters like `getStartTime()` and `getDuration()`, which may not handle empty input. For the image, when `picture` is empty I cancel any pending request on the view and clear its drawable. Otherwise I load as before. A test should bind a fully populated event and then an empty one to the same holder, and assert that every view ends up blank.